The livestream presenter/controller exposes its LivestreamManager under a property called `interactor`. That name is misleading, because the object's type is a manager, not an interactor, and it makes call sites in the livestream screen harder to follow. The property should be named for what it holds, and every caller should keep working unchanged.

The constructor of LivestreamController takes a `LivestreamManager` but names the property `interactor`. Its init block reads `events`, `streamDetails`, `operationFailed`, `streamDetailsSource` and `startStreamClicks` through that name and sets `analyticsListener` on it. In LivestreamActivity, the permission-grant path in the rationale branch and in `onRequestPermissionsResult` pushes `true` into `presenter.interactor.permissionsGranted`. `onDestroy` pulls the same object into a local and uses it to stop the upload speed tester, clear the camera callbacks and call `stopStreaming(true)`. I'm renaming the property to `manager` so it matches its type. It's a pure rename with no behaviour change. I could keep `interactor` as a deprecated alias, but that leaves two names for one object, so I'd rather switch the callers directly.

In the activity I update the two `permissionsGranted.onNext(true)` calls and rename the `onDestroy` local to `manager` for consistency. The teardown order stays the same: speed tester first, then callbacks, then `stopStreaming`. Every controller use of the old name changes too. Other classes that touch `presenter.interactor` probably exist and still need a search, since Kotlin fails to compile on any I miss. Tests need no new assertions. Existing ones that build the controller with a named `interactor =` argument must be updated and should pass as they are.